The FavoritesManager dialog builders decide whether to use the themed AlertDialog.Builder by comparing AppConfig.sdkVersion against a bare literal 21. Other version checks across the components have the same kind of magic number. This makes the intent hard to read and easy to get wrong. The checks should name the Android release they guard, and the behaviour should stay exactly as it is.

In FavoritesManager there are three dialog paths. One is the save dialog, one is SaveFavs_showDialogSure and one is clearFavs_showDialogSure. Each builds an android.app.AlertDialog.Builder with the style argument only when style is nonzero and AppConfig.sdkVersion is at least 21. Otherwise it falls back to the unthemed constructor. The literal 21 says nothing to a reader. The comment above the first check has to explain it. I want each check to compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the boundary stays identical and the code states which release it means. This needs an import of android.os.Build. I keep the comparison against AppConfig.sdkVersion rather than switching to Build.VERSION.SDK_INT. Only the literal changes, and swapping the source of the version could alter behaviour if AppConfig.sdkVersion is ever set differently from the device value.

The same cleanup runs through the other components, with each constant matching its old number. GINGERBREAD_MR1 is 10, JELLY_BEAN_MR1 is 17, HONEYCOMB is 11, FROYO is 8, ICE_CREAM_SANDWICH is 14 and N_MR1 is 25. Every operator (<=, <, >=, >) stays as it was, so the boundaries do not move. Behaviour should not change. A useful test would check that a nonzero style still gives the themed builder exactly at API 21 and not at 20, and that a zero style never does.